On a team's screen the toolbar menu does not behave reliably across tabs. Pressing Up should always close the team and return to where the user came from, but it must not depend on which tab is showing, including tabs that add no menu items of their own. Tabs that do have their own actions, such as Refresh on the News tab, must still receive them rather than having them swallowed by the team screen. Users expect Up to always go back and Refresh to always refresh.

The team screen is a tabbed activity, probably built on ChildActivity, whose pages are fragments. Some pages, such as the News tab with its headlines rotator, add a Refresh item to the toolbar. Others add nothing. Menu selections go through the activity's onMenuItemSelected. From the symptoms, the home item is probably handled only when the current page happens to deal with it, or the activity handles item selection so broadly that it consumes items meant for the page. I still need to read the activity and its base class to see which of these is the case.

My plan is to let the team activity own android.R.id.home by itself: finish on Up, and pass every other item on to the normal dispatch so the visible fragment's onOptionsItemSelected still runs. The code also suggests another route, which is to make each fragment handle home. I don't want that, because every tab would duplicate the same back logic and any new tab without a menu would break Up again. Keeping Up in the activity and passing everything else on by calling super is smaller and covers tabs that add nothing.

In the tests, I switch a team to a page that has no menu, send a RoboMenuItem with android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and assert that the activity is finishing. On a team opened on News, I take the real action_refresh item from the toolbar's menu and dispatch it the same way. I then assert that it gained an action view, which is probably the loading indicator that shows the fragment actually got the item.